Every signed-in Robolectric listener test, this referral-credit one included, copies the same setUp and tearDown that start an AppServer through TestSupport.startSignedIn and stop it afterwards. This boilerplate repeats in every class and is easy to get wrong. Each test should get a running, signed-in server, shut down after it, from one shared declaration.

Today ReferralCheckListenerTest holds an AppServer field, sets it from TestSupport.startSignedIn() in a @Before and calls server.stop() in an @After. The same lines appear in TestNextClickListenerTest, ChoiceListsTest, ClickDispatcherTest, DialogClickListenerTest, TestSubmitClickListenerTest, QuizFragmentTest and PaidCourseContentFragmentTest, and probably more. I want one JUnit rule, TestSupport.SignedInServer, that starts the signed-in server before each test and stops it afterwards. Then each class just declares a public final @Rule field. I pick a rule over a shared base class because these tests already extend nothing and run under RobolectricTestRunner. A rule composes and keeps each class standalone. It also has to stop the server even when a test fails, which is what @After guaranteed.

Most classes never touch the server object, so they lose the field and their After, Before and AppServer imports. PaidCourseContentFragmentTest still reads AppServer's private db by reflection, so the rule has to expose the running server, for example as signedIn.server. The existing tests, unchanged, should keep passing. A failing test must not leak a running server into the next one.